The parameter of CMSDataVersionParser.parseJSON is called paramString, a name that says nothing about what it holds. It should get a name that makes clear it is the raw JSON text. Behaviour must not change, so this stays a pure readability cleanup.

Today parseJSON(String paramString) logs the raw input, returns null when TextUtils.isEmpty is true, and otherwise hands the string to Gson with a TypeToken for List<CmsDataVersion>. The name paramString gives no hint that the argument is JSON, so I am renaming it to json and updating the three places that use it: the log call, the emptiness check and gson.fromJson. The method signature keeps the same type, and this is an override, so callers and BaseParser are unaffected by a parameter name.

I leave the log text "paramString == " alone. Changing it would alter log output that someone may grep for, and that goes beyond a rename. The comments about whitespace-only input still reaching Gson and about logging before parsing still hold, because no logic changes. No new test is needed beyond the existing behaviour. Any test should still show that null and empty input return null and that a valid array parses into the list.